The step-distance and heading math in the move-marker class has needless clutter: a redundant cast around the frame count, and temporary variables or extra parentheses that exist only to be returned. This makes simple formulas harder to read and review. Please tidy these spots so the code reads plainly, with exactly the same results for step distance, slope and rotation angle.

In the step-distance setup, `mStepDistance` divides `totalDistance` by the frame count and casts that count to double first. The integer division inside, `(duration*1000 - 1) / TIME_INTERVAL + 1`, runs before the cast, so the cast never affects truncation. The comment's example, 1999/32+1 = 63, relies on that truncation. The cast only matters if `totalDistance` is an integer type. I expect it is a double, which would promote the divisor anyway, but I need to confirm its declaration before dropping the cast, or step sizes would start truncating.

The rotation method stores its result in `angle` only to return it, and `getSlope` does the same with `slope` and an extra pair of parentheses. Returning the expressions directly changes nothing. The `Double.MAX_VALUE` branch for equal longitudes stays, and so does the comment that identical points land there. No other code needs to change. A test should fix the current outputs: duration 2 gives total/63, and a 45° north-east slope gives -45 while south-west gives 135. Both must hold before and after the cleanup.